The in-memory settings holder that MessagingController uses has meaningless names. The class is q_2, the accessor for the foreground-only values is o(), the inner values type is a, and the method that empties it is d(). Code such as the background-transition call getSettings().o().d() can't be understood without opening the class. Give the class and its members names that say what they do, with no change in behaviour, so the controller reads clearly.

Today MessagingController keeps a q_2 instance in its settings field. It creates the instance in the constructor and exposes it through getSettings(). When moveToBackground runs, it reaches the singleton controller through FirstInterstitialBinding and calls getSettings().o().d(). That call empties the map of foreground-only values. The class's own comment already says o() holds values that last only while in the foreground and that d() clears every value. So the meaning is known, and the names just don't carry it. I'll rename q_2 to InMemorySettings, o() to getForegroundValues(), the inner class a to Values, and d() to clear(). I'll also update the Javadoc that refers to the old names. Adding a wrapper method on the controller would leave the opaque names in place, so a rename is the better fix.

This is purely a rename, so clear() stays synchronized and keeps calling values.clear(). In MessagingController the import, the field type, the constructor, the moveToBackground call and the return type of getSettings() all change. Because getSettings() is public and returns the renamed type, any other caller of q_2, o() or d() will also need updating, and I still need to search the project for them. A test should check that values stored in the foreground values are gone after moveToBackground, which confirms the behaviour is unchanged.